Code checking which list is playing compares `MusicLibrary.getPosition()` against bare numbers 6 and 7 for history and favorites. The meaning is unclear and the values are easy to mistype or drift apart between files. These checks should read by name, with no change in behavior.

In this fragment, clearing history calls `listener.onPlaybackPaused()` when `getPosition()` equals 6. Clearing a "my album" list pauses when the position is 7 and `getIndex()` matches the stored `MYALBUM_INDEX`. The same 6 and 7 checks appear in `HistoryLayout`, `MyAlbumLayout` and `MyAlbumListActivity`, so one idea is written as a raw number in many places. I want `MusicLibrary` to own two named constants, `POSITION_HISTORY` and `POSITION_FAVORITE`, with values equal to today's literals. Then every comparison against `getPosition()` uses them, and the values live in one place.

I am not touching `pagerAdapter.resumeLayout(6)` and `resumeLayout(7)`. They take a pager page index, which is probably a separate concept even though the numbers match today. Folding them into the same constants would couple two things that could diverge. Other uses of literal positions in the project still need a search.

A test should pin down that behavior is unchanged. Clearing history while history plays still pauses. Clearing or editing the playing favorites album still pauses or requeues. A different album index is left alone.